The record screen gets stuck or goes quiet in several failure cases. On a phone with no camera, the keys stop responding. A photo press that fails or returns early can leave every later press ignored. Some errors are dropped without any message. Stopping a recording can pile up duplicate soft commands. Leaving the screen mid-recording can still let the progress timer finish the recording. A player that fails to start can keep holding the camera. I want every failure to show its message and leave the screen usable, and I want the camera to be released on exit.

Right now, a photo press first checks `cameraReady` and `snapshotPending`. It then sets `snapshotPending` straight away, before the `player == null` branch and the "a snapshot is already available" return. Any of those early exits leaves the flag true forever. The same happens inside the `runLater` task: the no-camera alert (string 40), the `MediaException` branch, the `ins` branch and the generic `Exception` branch all return without clearing it. So one failure silences the photo key. I'll set the flag only just before the `runLater` is scheduled, and clear it on each of those error returns. That is simpler than a `finally`, because the success path has to keep the flag until the snapshot really completes. The `SecurityException` branch I'm leaving as it is for now. Whether it needs the same reset still needs a look.

The no-camera path at the end of camera setup returns without ever setting `cameraReady`. Every key then waits on a camera that will never come. Setting it true there lets the keys work again. A photo press will then reach the no-camera alert, and moving to the next thumbnail asks again. The UpdateOfferTest should pin this down: press SELECT twice, see the string-40 alert each time and dismiss it, then press RIGHT and expect the question panel again.

Several failures are swallowed today. One catch around the record/photo handling returns silently. I'll show string 12 with the exception text there, turning `videoItem` inactive while the alert is up, as the snapshot path already does. In the setup catch, a player may have been created before `videoItem` was made. Nothing else will close that player, so I'll close it and null it in that case only. When `videoItem` exists, the normal teardown presumably owns it, so closing it here could double-close.

Two smaller things are also wrong. The stop branch adds the accept-or-retry button and `stopButton` on top of whatever commands are already there, so I'll call `removeAllCommands()` first. On teardown with a live `recordControl`, the progress timer can still finish the recording after the screen is gone. I'll set `cancelled` before dropping the control so the timer treats the recording as abandoned. I should check that the timer actually reads `cancelled` before it finishes. A test here would pin two things: after a failed snapshot a second press still acts, and stopping twice never shows duplicate commands.